Two helpers in MailUtils misbehave at their edges. Searching backwards for a character that does not occur reads dataBuffer at index -1 and crashes instead of reporting -1. The file-extension lookup for a MIME type never finds a second dot, so the extension is taken wrongly.

In lastIndexOfChar the loop condition compares dataBuffer[setLimit] before it checks setLimit > -1. When the character is absent, setLimit reaches -1 and the array is indexed before the bounds test can stop the loop. That throws, where the method should return -1. Swapping the two operands lets short-circuit evaluation guard the access. A test should search for a missing character and expect -1. It should also cover a match at index 0. I leave the case of an index at or past the buffer length alone.

In the extension lookup, the second indexOf('.') starts at fileExtentionIndex itself, so it finds the same dot again. The strict check fileExtentionIndex < fileExtentionIndex2 then always fails, and the substring branch is never taken. Starting the search one past the first dot fixes this. When the first search returns -1, the second search starts at 0, but the fileExtentionIndex != -1 guard still covers that. A test should take an entry with two extensions and expect the substring up to the second dot.